The four-view live preview has several small faults. An alarm from a device whose stored port is "0#" crashes the name lookup. Stopping one cell that is recording also stops recording on every other cell, and the recording flags are never reset. A failed login leaves the player running. Swiping left past the last channel group the screen supports can go out of range. Back wipes the shared playback list. A non-numeric MaxChannel throws before the error handling can catch it. The closing animation is also built wrongly. Each should behave sensibly instead.

Live4Preview has several separate faults, and I want to fix each one narrowly. The alarm handler looks for the cell whose record matches PlayerCore.LastAlarmFrame by address and port, and it runs Integer.parseInt on CurrentRecord[currentGroup][i].Port. Some records store the port as "0#". It is unclear why, but parseInt throws on that string and the handler fails. I will map "0#" to 0 before comparing, which is the smallest change. Tightening parseInt for every odd port string would be broader. Other non-numeric ports would still throw, and that probably needs a look later. The lookup still falls back to the first cell when nothing matches.

Recording has two entry points. stopRecord() acts on CurrentSelectPlayer. stopRecord(boolean) loops over every player flagged in isrecord, and its own comment says it never clears those flags. When the selected cell is stopped while it is snap-recording, the code calls stopRecord(true). That ends recording on every flagged cell, not just the one being stopped, and it shows a save toast for each. I will call stopRecord() there instead. I will also make both methods reset the matching isrecord entries. Otherwise a cell that has stopped recording stays flagged, and a later stop-all call would act on it again. The loop still runs over isrecord.length and sets the record button back to normal.

In the connection-result handler, failures such as -5 (locked user) stop the player after showing the dialog. Login failure (-3) only opens a dialog and leaves that player core running. It should call mPlayerCore[msg.arg1].Stop() like the other failures.

The right-to-left swipe moves to the next group while currentGroup < (maxChannle - 1) / 4. The channel table Player_Chanel has nine groups at most, so a device reporting more channels could push the group index past that table. I will bound the check by the smaller of the two limits, Player_Chanel.length - 1. With 16 channels the limit stays 3, as before. The toast saying no next group can be played still shows at the end.

A few smaller faults remain. The closing animation adds alphaAnimation to animationSet, while the scale, the duration and the set itself use animationSet2. The alpha belongs in animationSet2. The back listener clears StreamData.myPlaybacksRecList after ColsePlay(), which throws away the shared list that other screens probably rely on. I will drop that clear. In getChannel, maxChannle = Integer.valueOf(StreamData.MaxChannel) runs before the try, although its comment says the catch handles a bad value. Moving it inside the try makes the code do what the comment says: log the error and skip playback. currentGroup still resets to 0 first.

The Robolectric suite should cover these behaviours. Clicking imgbtnBack should finish the activity and leave myPlaybacksRecList at its earlier size of four entries. Stopping a recording cell should clear only its flag, and other recording cells should keep recording. A -3 result should leave that player stopped. Swiping at the last group should show the cannot-play toast and must not throw. An alarm whose record port is "0#" should resolve without throwing. Elsewhere the four-cell tests now pass "4" as the channel count through start, so any test helper that builds records needs to carry MaxChannel explicitly.